The app icon item still calls its container and the display settings by their old names. The container callbacks now say what they do: they lock touch, lock the page and update a badge count. The label-colour setting is now the text-colour preference. The item needs to call these renamed hooks and read the renamed preference so the project builds again. Each call should keep its current timing and arguments, and labels should keep the colour the user chose.

Right now, after the item starts the uninstall screen, it calls listener.onItemRemoved(this) straight away. The badge-click path calls clearBadge() and then listener.onItemAdded(this). In the tap-count path, when the item is neither TYPE_APP nor TYPE_FOLDER and TapCounter has a total above 0 for the package, it removes the key and calls setItemText(0, appInfo.packageName). The container interface no longer has those three methods. Its matching slots are lockPage, lockTouch and updateBadge(int count, String pkg), and that last signature fits the (0, packageName) call exactly. So the fix is a one-to-one rename at each call site, passing the same arguments at the same moment. I could keep the old methods as aliases on the interface, but then every container would have to implement both sets, so I call the new names directly. What each container actually does inside lockPage and lockTouch still needs a look in the implementations, because the calls now carry those meanings. The comment at the uninstall call still says the item is reported as removed, and that is worth rereading against lockPage.

applyThemeColor reads an int index from PrefsUtil.getInt and parses the colour string at that index. It switches to PREF_TEXT_COLOR, DEFAULT_TEXT_COLOR_INDEX and TEXT_COLORS. I need to check that the new key holds the same stored index as the old one, or users will silently lose the colour they picked. A test with a recording fake callback should check three things. Uninstall calls lockPage with the item. Badge clearing calls lockTouch. The tap-count path calls updateBadge(0, packageName) only under its type and count condition. A fourth check should cover applyThemeColor, which should set the paint from a stored index.